The directory transfer thread, which pushes a list of local files to a remote session, is hard to read and review. Its local variables and exception parameters carry names like `i1`, `str1`, `str2`, `str3`, `loop`, `localInetClient`, `localEnumeration`, `localVector`, `localIterator`, `localObject` and `localFtpException`, which say nothing about what they hold. We want the names to describe their contents, so that the upload and checksum logic can be followed and fixed later with confidence. Behaviour must stay exactly the same. The sibling local-file transfer thread should get the same names, so the two classes remain easy to compare.

The class first copies settings from `sourceSession` onto `targetSession`. It asks `FileTransferClient.connectionOf` for the source's `FtpClient` and sets socket timeouts from `getTimeout` and `getDataTimeout`, twice. It also copies the transfer listener and a few flags, then copies the preserve-timestamps setting onto the target's client. In `run`, it connects and reads `getEntryCount` up to three times. A value of 1 selects ASCII mode, 2 selects binary mode, and 0 turns on debugging. It then walks `this.files`. For each entry it resets the session, enters `localDir`, and builds the relative path to `baseDir`, creating remote directories when that path is non-empty. If the entry is a file, it uploads it and may verify a checksum. An `FtpException`, unless the session was aborted, marks the thread failed and notifies every `ProgressListener` among the owner's listeners.

The code runs; the problem is that it can't be read. One `boolean loop` is reused for the `isFile` test, the path-suffix checks and the checksum result, yet nothing in the method loops over it. `str2` holds the target directory and `str3` the relative directory, and only careful tracing shows that. Names with a `local` prefix just repeat the type. Because of this, anyone reviewing the checksum branch has to rebuild its meaning line by line.

So I will only rename, and change no statements. The new names are: `connection` for the `FtpClient`, and `transferType` for the `getEntryCount` value, since that value picks the transfer mode. The enumeration becomes `e`, and the file path string becomes `name`. `targetDir` and `relDir` replace `str2` and `str3`, and `check` replaces `loop`. In the catch blocks, `fex` replaces the `FtpException` name, and `listeners`, `i` and `listener` cover the listener loop. The catch parameters in `abort` and the cancel method become `ex`. I keep the reuse of one boolean and one connection variable as it is, instead of splitting them into separate locals. Splitting them would reorder or remove calls, such as the repeated `setSocketTimeouts` and the repeated `connectionOf` lookups. I can't rule out that `connectionOf` or those setters have side effects, so a rename that keeps every call is the one change I can trust to leave behaviour unchanged.

For edge cases, I need to watch for name clashes. The constructor already has a `catch (Exception e)` earlier, and `run` now uses `e` for the enumeration. That is fine only if no other `e` is in scope there, and I will confirm this in the part of `run` I'm not touching. Likewise, `i` must not shadow anything in the listener loop, and `name` must not hide a field that later code relies on. `strings[0]`, `strings[1]` and the fields `currentFile`, `overwrite` and `failed` keep their names.

The same renames belong in the local-file transfer thread, which has an almost identical constructor and `run` prologue. Its cancel method catches `localException1` before a `finally` that clears `running`, and that parameter becomes `ex` too. The rest of that class's loop body still needs a look to make sure it matches. Other classes are not affected, because only locals and catch parameters change.

No new test is strictly needed, since nothing observable changes. Still, existing coverage should show that the following stay the same. The mode chosen for entry counts 1, 2 and 0. Remote directory creation happens only for a non-empty relative path. The failure path sets `failed` and `errorMessage` and calls `fileTransferFailed` once per `ProgressListener`. A clean compile of both classes is the main check.